Our Gson converter factory reads each response as exactly the declared type, so every endpoint has to spell out the whole server envelope in its return type. We want endpoints declared with just their payload type, such as Foo or List<Item>, and have the factory read the body as the success/error_code ApiResponse envelope around that type. Request bodies should still be serialized as declared, with no envelope. The client that talks to the BaseResponse server should keep its current decoding.

Right now responseBodyConverter passes the declared type straight to gson.getAdapter. That only works while the server's envelope is the declared BaseResponse<T> at the top level of the body. ApiResponse<T> already models the success/error_code envelope, but its comment says nothing reads it. My plan is to build a ParameterizedType whose raw type is ApiResponse.class and whose single type argument is the declared type, then get the adapter for that. A method declared as Foo is then read as ApiResponse<Foo>, and List<Item> as ApiResponse<List<Item>>. Because ApiResponse is a top-level class, getOwnerType returns null. I use an anonymous ParameterizedType rather than a Gson helper such as TypeToken.getParameterized, because I'm not sure the Gson version here has that helper. TypeToken.get should canonicalize the anonymous type, so adapter caching ought to behave.

Once wrapped, this factory no longer fits the client that expects BaseResponse bodies. That client should switch to retrofit2's stock GsonConverterFactory and drop the import of ours. I also need to update the ApiResponse comment. requestBodyConverter keeps using the declared type unwrapped. GsonResponseBodyConverter now gets an ApiResponse adapter, so I still need to check whether it unwraps the payload or hands back the envelope. Tests should cover a plain type, a generic List<Item>, and a request body that is not wrapped.